Offline SMS payment picks the wrong path. On a Unicom, China Mobile or Telecom SIM, when the SMS channels still have room under their day limits, the pay screen sends the user to the online flow, which needs the network. When the channels are already over their limits, it offers the offline SMS screen instead. It should be the other way round: a channel that can still take a payment should be used for an offline SMS payment, and only when every channel is used up should the online flow run. The tests should cover both cases.

In OfflinePayTask, each carrier branch loops over its SMS channels and sets channelReady. The loop breaks with channelReady false at the first channel for which SmsChannelLoader.isChannelAvailable returns false. channelReady ends true only when every channel reports available, and a true value calls startPayFlow(activity, true) and returns, so the online sign-query flow runs. Only the false case falls through to install the offline SMS control with the channel left in `channel`. So a channel that is within its limits pushes the user online, and one that is over them gets the offline screen. That is backwards. The test file even encodes the inversion: readyChannelsTakeTheOnlineFlowWhichNeedsTheNetwork uses a day limit of "100", and the SMS test uses "0".

The cause is one negation in the loop condition, and it is repeated in the Unicom, CMCC and CTCC branches. I'll drop the `!` in all three, so the first available channel breaks with channelReady false and stays in `channel` for the stat event and the offline control. channelReady then becomes true only when every listed channel is over its limits, and that case goes online. I'd rather not flip the meaning of the `if (channelReady)` branch or rename the flag. Flipping only the condition keeps the rest of each branch as it is, including what `channel` is left holding. I'll rewrite the comments, which currently describe the old meaning, so they say "within its limits" and "over its limits".

There are some edges to keep in mind. The CMCC loop only looks at index 0, and it keeps channelReady's previous value, which its comment says is false on a fresh task. The fix doesn't change that, but it's worth a look. An empty channel list skips the loop and leaves channelReady as it was. I won't touch that here, but it probably deserves a check too. In the Unicom branch, the first channel within its limits is what gets handed to the offline control. With both channels available that is LTWSD, and the pay then moves on to LTYBK when the first one doesn't complete.

In the test, unicomSim currently sets a day limit only for LTWSD. Now that the loop checks whether each channel is available, an unset limit on LTYBK could decide the outcome. So the helper has to set the same day limit on both channels, and I'll rename its parameter to match.

The SMS test should now drive a full successful payment rather than the quit dialog. It uses limit "100" and sets SshellPayment.setStatus(0) so the mini SMS payment probably reports success. It restores status 1 in a finally block so other tests aren't affected. After "立即购买" it should wait for Screens.result and expect {"error_code":0,"pay_type":"offline"}. It should check that the success toast's second child reads "成功支付6元", that SmsRecordDao records a day amount of "6" for LTYBK (which shows the pay went on to the second channel), and that the activity is finishing. The existing checks on the shown texts (6元, 100 gold, the service number and the Unicom label) stay.

The network test becomes channelsAllOverTheirLimitsTakeTheOnlineFlowWhichNeedsTheNetwork with limit "0". With the network off it should still show "请检查您的网络是否可用" and finish. Together, the two tests pin down both directions of the choice. The imports follow the test rewrite. find, Button, List and QHStatDo go away, and ViewGroup, TextView, SmsRecordDao and SshellPayment come in.